Several activities, the job editing screen among them, still put non-null assertions (`!!`) on the shared title bar views `baseTitleView`, `titleTv` and `menuTv`, and on elements of an already non-null list. These assertions are redundant: they produce compiler warnings and make the code look as if null were possible. They should go, and each screen's titles, visibility and behaviour must stay exactly as they are.

In `EditJobActivity.initView` the code shows the base title view and sets `titleTv` to either the job-details or the edit-assignment string, each time through `!!`. The event handler also loops over an `ArrayList<MotionTargetBean>?`. After the null and empty check it applies `!!` to each `bean` before copying `id` into `targetId` and clearing `id`. The element type is already non-null, so that assertion adds nothing. The title bar members probably now count as non-null on `BaseActivity`, which makes the `!!` there redundant as well. I still need to check that `BaseActivity` assigns them before `initView` runs. If it does not, dropping the assertion only moves where a failure would surface.

I am not switching to `?.` because that would silently skip setting the title or visibility. A plain dereference keeps any failure loud. The same cleanup applies to `ExamTypeActivity`, `CalendarSelectActivity` (including the `menuTv` click listener) and `JobNameActivity`. Any other subclass that still uses `!!` on these members needs the same treatment. A test should check that details mode shows the details title and disables the input rows, that edit mode shows the edit title, and that incoming index beans end up with `targetId` equal to their old `id` and an empty `id`.